The pay-info model class is hard to follow. It implements interfaces whose accessors have one-letter names (a, d, f, g, h, i), and a class comment is the only guide to which field each one returns. Nobody can tell from the code which values are persisted in the "PayInfo" record (id, date, type, account, money) and which field each maps to. The accessors should carry names that match those stored columns, and a field that isn't stored should not look stored. Behaviour must stay the same.

Today AlertRecord implements `v` and `r0`. It overrides `a()` for version and `g()`, `d()`, `f()`, `h()` and `i()` for subtitle, title, note, caption and date. Its constructor checks `instanceof o` and calls `c()` before setting defaults. The final `getSubtitle()` reads through `g()`, so a proxy subclass that overrides `g()` is what callers see. The one-letter names hide all of this. I want the class to say what it is: a RealmModel whose getters a RealmObjectProxy subclass replaces to read the PayInfo row.

The PayInfo columns are id, date, type, account and money. So version becomes `getId()`, title `getType()`, note `getAccount()` and caption `getMoney()`. The pay date is held in subtitle. I can't call that accessor `getSubtitle()` or `getDate()`. `getSubtitle()` is already final here, so a proxy could not override it. `getDate` would suggest the unrelated `date` field. So I name it `realmGet$subtitle()` and keep `getSubtitle()` delegating to it, which preserves the override behaviour its comment describes. The `date` field has no column of its own, so I drop its accessor from the interface and keep `setDate`. Any caller that used `i()` on this type still needs a look.

The constructor keeps its order: `initialize()` runs before the setters. The proxy's own constructor touches `proxyState`, so that state has to exist first. NoticeItemB and ScheduleItem get the same treatment against their FAQ and News interfaces.

A test should pin down that a plain AlertRecord returns its fields from each getter. It should check that a proxy-backed one returns the row's values, including the date through `getSubtitle()`. It should also confirm that the constructor still applies its empty-string defaults.